In the cargo storage product list, editing quantities or prices in one row corrupts other rows once the list scrolls and rows get reused. Typing a production quantity, own or outsourced quantity, unit price, outsourced price or outsourced supplier field can write values into the wrong product, and the same edit can fire several times. Clearing a field or typing something that isn't a valid number can also crash the screen. Each row should update only its own product, and bad or partial input should be ignored instead of crashing.

Right now the adapter's convert method adds a fresh TextWatcher to six EditTexts on every bind: tv_unit_price, et_fillin_number, et_zi_number, et_wai_number, et_wai_price and et_wai_gy. The three quantity fields get a MyTextWatcher that captures the helper, the current item and the three quantity views. The other three get anonymous watchers that also close over the item. Nothing ever removes these watchers. When the RecyclerView reuses a row's views for another product, the old watchers stay attached next to the new ones.

That is where the cross-talk comes from. After a few scrolls a single EditText can hold watchers for several different items. The setText calls in convert then run all of them, so the previous items get overwritten with the new row's text. When the user types later, every stale watcher writes into its own captured item too. The fix is to make sure each field has exactly one watcher, the one for the item it is showing right now.

I'll keep the current watcher in the view's tag. A small helper, attachWatcher, stores the watcher with setTag and then adds it. A matching detachWatcher checks whether the tag is a TextWatcher and removes it. In convert I detach from all six ids before any setText, so filling in the new item's values doesn't go through the old listeners, and then I attach the new ones where addTextChangedListener is called today. I thought about a field on a custom ViewHolder or an ArrayList per view, but the tag is the least invasive choice. The one thing to check is that nothing else in the project uses setTag on these six views, because this would break it. The instanceof check also covers the first bind, when the tag is null.

The second problem is the crash. Inside MyTextWatcher.afterTextChanged, the branches for the three fields work out derived values from the typed text. An empty string, a lone minus sign or a decimal point probably makes the number parsing throw NumberFormatException. I'll wrap the branch logic between flag = true and flag = false in a try/catch for NumberFormatException and just ignore the partial input. flag still gets reset after the catch, so the re-entrancy guard doesn't stay stuck. I'm leaving the anonymous watchers' bodies alone here. Whether they parse numbers too still needs a look.

A test should bind row A, type into a quantity field, then rebind the same view holder with item B. It should check that A's values don't change during B's setText, that typing afterwards only touches B, and that each field has one active watcher. A second case should enter an empty string or "." into et_fillin_number, et_zi_number and et_wai_number and confirm there's no exception and that later valid input still updates correctly.